Effect parameter setup in handleCreateNew passes a bare 1 as the last argument to SynConstant and SynSliderConstant. Nobody can tell what that 1 means, and the same magic number is spread across every effect. The calls should state the intended label placement by name, with no change in behaviour.

Right now each effect's handleCreateNew builds its parameters with calls like SynConstant(kCutoff, 9000.0, 200, 1) and SynSliderConstant(kGain, 1.0, 0.0, 1.0, 400, 200, 1). That trailing 1 is the label alignment, but it reads as just another size argument. One effect's comment even calls it part of the "size arguments 200 and 1". The cause is simply that the argument is a raw int. Since SynParam.kLeft is the named alignment value, I will pass it everywhere instead of the literal. I will not change the constructor signatures or bring in an enum, because that would ripple through every caller and through saved-state handling for no real gain.

This only holds if SynParam.kLeft equals 1, so I need to check that before swapping. I also have to sweep every effect that calls these constructors, not just this file. Otherwise a stray literal 1 survives, and the misleading "size arguments" comment should be fixed too. A test should build each effect via handleCreateNew and assert that every param's alignment equals SynParam.kLeft, with defaults and bounds unchanged.